The authorized and unauthorized OkHttp clients each build their own Cache over the same "evrinex-http-cache" directory in externalCacheDir. Two cache instances writing to one directory can step on each other's journal and entries, and the size limit is not enforced as one shared budget. Both clients should keep caching to that directory with that limit, but through a single cache that owns it.

Right now the koinDataModule definitions for authorizedOkHttpClient and unauthorizedOkHttpClient each call Cache(File(androidApplication().externalCacheDir, "evrinex-http-cache"), 101485760L) inline. The comment even says they share the directory and size limit. In fact that means two independent Cache objects manage the same on-disk directory. OkHttp's disk cache assumes it is the only owner of its directory. With two owners, each tracks its own journal and size, so eviction and writes can conflict. The inline size literal is also duplicated, so the two copies could drift apart.

The fix is to make the Cache itself a single Koin definition and have both builders call get<Cache>(). I'm choosing that over pulling the File or size into a shared constant, because a shared constant would still create two Cache instances over one directory. The unauthorized client's comment needs to say it shares the instance, not just the path. Nothing else about the chains changes: the timeouts and interceptor order stay the same. A test should check that the two client qualifiers resolve to OkHttpClients whose cache() is the same object.